The order list adapters each copy the row position into an extra local variable just so their click listeners can use it. This duplication clutters the code without changing behaviour. The goal is to remove the redundant copies while every row still reports its own position when clicked.

In getView, CancelOrderAdapter assigns position to a final local, orderPosition. Its comment claims the listener needs this copy so each row reports its own position. The anonymous OnClickListener then calls CancelOrderFragment.cancelOrderFragment.Jump(orderPosition). The copy adds nothing. A lambda or anonymous class captures the value of the parameter for that particular getView call, so reading position directly gives the same per-row value. The same pattern appears in FinishedAdapter, WaitTransportAdapter and WaitAffirmAdapter, and TransportingAdapter even keeps two copies, orderPosition and location. I will drop them all together so the adapters stay consistent.

Capturing position directly compiles only if the parameter is declared final or is effectively final under the project's Java level. I need to check the getView signatures and the source level before relying on this, because a plain parameter on an older level will not compile. In TransportingAdapter the phone check still rereads mList at click time through position. A test should tap rows at several positions, including reused rows, and confirm that Jump gets each row's own index.